Several status and label messages are built with explicit StringBuilder chains ending in toString(). This applies to the received-number label, the intermediate-sum update and the rendering percentage. They are noisy and hard to read. The goal is plain, readable message construction with the displayed text unchanged.

In the test class, receiveResult builds "received number: " plus the result through a StringBuilder. The background task's loop builds the intermediate-sum message the same way before calling update. In the reflection painter demo, the status label's "Rendering..." percentage is also a StringBuilder chain. None of these runs in a hot loop where manual builders would matter, and the compiler already turns string concatenation into equivalent code. The chains only add clutter, so I want plain + concatenation. String.format is the other option, but it brings format-string parsing and locale concerns for no gain here.

The one edge case is operator precedence. In the demo, 100 * count / nsteps has to stay grouped, so I keep it in parentheses. Otherwise the concatenation would still give the right text, but the intent is less obvious to a reader. The Integer result in receiveResult concatenates the same way append does. So a test should check that the exact texts are unchanged, for example "received number: 5".